The launcher screen's handlers are empty today. Nothing appears at start, menu buttons do nothing, and spoken commands are ignored. The handlers are being filled in, and they need tests. Many of those tests have to simulate the user speaking a word to the speech recognizer and check what the app does with it. Tests need a simple, shared way to do that.

The shared test class already launches a screen through Robolectric with setup(). It also has an idle helper that advances the main looper by a given number of milliseconds. Nothing yet stands in for the speech recognizer. Once speech$Click and Accelerometer1$Shaking call Speech_Recognizer1.GetText(), the form probably starts a recognition activity for a result. The command switch in Speech_Recognizer1$AfterGettingText only runs once a result comes back to the form. Each launcher test could fake that result itself, but the intent plumbing would then be copied into every voice test. So I'm adding a static helper next to idle that takes the form and the words.

The helper takes the next activity the form started for a result from the form's shadow. It asserts that the action is ACTION_RECOGNIZE_SPEECH, so a test fails loudly if something else was launched or if nothing was asked for. It then hands back RESULT_OK with the words as a one-item EXTRA_RESULTS list, using the same request intent so the result is routed to the right request code. This needs imports for RecognizerIntent, ArrayList, List and assertEquals. Tests built on it should check that, for example, saying "notebook" opens the notebook panel, and that an unknown word changes nothing.